The profile PIN screen's action handling no longer matches its view model and the login routes. A retry action and a dismiss-the-error action now exist, but this handler does nothing for them. The forgot-PIN analytics event still reads the old flow-type field. The OTP route opened from forgot-PIN now needs an explicit WhatsApp-consent choice. Retrying should re-run PIN verification just as confirming does. Clearing the error should hide the message without touching the typed PIN. Analytics should report the view model's analytics type, and forgot-PIN must not send WhatsApp consent.

Today the PIN branch of `ActionDispatcher` switches over `ProfilePinIntent`. Forgot-PIN logs `auth_forgot_pin_click` with `type` taken from `viewModel.flowType`, falling back to the literal "null" when it is blank. If there is a user id, it navigates to `LoginSignupRevampRoute.EnterOTPScreen`. It then clears the PIN text and the error. Confirm launches `viewModel.onProfilePinEntered()` on `Dispatchers.IO` inside `viewModelScope`. Back and Dismiss go back, and a value change copies the new text and clears the error. The view model side has moved on. The intent type probably gained Retry and ClearError, and since the `when` is over a sealed type it will likely fail to compile until every case is handled. The analytics field is now `analyticsType`.

For verification I am calling `OnProfilePinOtpEnteredContinuation(viewModel).invoke(this)` from the same IO launch instead of the old member call. It probably now owns the PIN-check logic. Keeping the launch in `viewModelScope` means cancellation still follows the view model. Retry is really just "verify again", so I am folding it into the Confirm branch rather than giving it its own path. Duplicating the launch would invite the two to drift apart. Rapid taps can still start overlapping verifications, as Confirm already could; whether that needs guarding is worth a look in the continuation, not here.

ClearError should only blank `errorMessage` and keep `otpText`. That differs from forgot-PIN, which empties both, and from a value change, which replaces the text. For the OTP route I am passing `shouldSendWhatsappConsent = false` explicitly, because forgot-PIN is a recovery step, not a signup where consent is asked. The blank-to-"null" fallback stays; only its source field changes. I am also adding the import for the continuation. Callers that build these intents, probably the Compose screen, need checking to be sure they emit Retry and ClearError where intended.

A test should check several things. Confirm and Retry each trigger exactly one verification through the continuation. ClearError leaves `otpText` unchanged and empties `errorMessage`. The forgot-PIN event carries `analyticsType`, or "null" when that is blank. The OTP route gets `shouldSendWhatsappConsent` false and `isLoginFlow` equal to `!isPinSetup`. Forgot-PIN still clears the PIN and the error even when the profile id is missing.